The office income screen no longer builds against the reorganised shared code. The logging, toast, request-error and date helpers now live under one common utility package. The drop-down menu and the date picker dialog have moved or been renamed. The request hook that API requests override has a new name. This activity also calls the sliding menu and the fragment manager through short, unclear method names that the rest of the code does not use. The screen needs to compile again and behave exactly as before: the same date pickers, department menu and data requests.

Today this activity imports Logger2, ToastUtils, RequestError and DateUtils from com.hr.deanoffice.common.utils, with DateUtils under a time subpackage. It imports DropDownMenu from ui.view.menu and the date dialog as DateSelectDialog. The sibling activities being brought in line all point at com.hr.deanoffice.common.util for these classes, with DateUtils under common.util.date, DropDownMenu under ui.view.popup, and the dialog as com.hr.deanoffice.utils.DatePickerDialog. I am updating this file's imports to match those locations rather than keeping old aliases around. Otherwise there would be two homes for the same helpers.

The dialog is used in two places: the STAT_DAY and STAT_MONTH branches of the select_date click. In both, the listener is already OnDateSetListener with onDateSet(DatePicker, int, int, int). So here only the class name changes, and the (this, 0, listener) construction stays as it is. In another activity the listener interface and method also had to be renamed, but not in this one. The zero-based month handling inside the callbacks is unaffected.

The ApiRequest subclass overrides createConfig to return a RequestConfig built with withContext(context). The base class now expects createRequest, which the other activities already override with the same RequestConfig body. Under the old name, this override would probably stop overriding anything and the request would get no config. I am renaming it and leaving the body alone. One sibling activity also renamed its failure callback from onFailure to onError. This activity's error override still needs a look to make sure it matches the base class, because a silent mismatch would stop error handling without any compile error if @Override were missing.

The sliding menu calls are l(), j() and h(), and the fragment setup chains m().r(...).i(). I read these by what the surrounding code clearly means. showRightMenu opens the secondary (right) menu. showLeftMenu opens the primary menu. After a department is picked in menuHandler and requestData runs, the menu closes back to the content. The fragment code replaces right_menu_frame with MenuRightFragment and commits. So I am using showSecondaryMenu, showMenu, showContent and beginTransaction/replace/commit. These are the conventional names on SlidingMenu and the support FragmentManager. I still need to confirm they exist on the project's slidelibrary SlidingMenu class before relying on them.

An alternative is to keep the old packages as thin forwarding classes so this file needs no edits. I am not doing that, because the other screens have already moved. Duplicated helpers would let the two copies drift, especially DateUtils, where a method was also renamed (formatMillis to formatDate elsewhere). I should check whether this activity calls any DateUtils or ToastUtils method whose name changed with the move.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should cover several things. The day and month pickers open and produce the same formatted dates. The right menu opens from its button and closes after a department is selected, triggering a reload. The left menu opens. The right menu fragment is attached on start. An income request is actually sent with its RequestConfig, and a failed request still reaches the error handling.